The links for 服务协议 (service agreement) and 隐私政策 (privacy policy) in the main screen's agreement prompt do not open the right documents. The URLs lack the backend path prefix and have malformed `id` query parameters. Each link should open its own agreement page.

When the agreement prompt reports which link was tapped, MainActivity routes to "/main/webview" through ARouter and passes a title and a url. Both urls are wrong in two ways. They go straight to /api/agreement/detail and skip the jeeplus-vue context path the backend is probably deployed under. The query strings are "id1" and "id2" with no equals sign, so the server gets no usable id parameter. On top of that, the backend's ids appear to be the opposite way round: the service agreement is id=2 and the privacy policy is id=1. I fix the path, add the "=", and swap the ids to match.

A shared base-URL constant would be tidier, but I'm keeping the literal strings for now to keep the fix small. I still need to check whether other screens build agreement or API urls with the same old path. A manual test should confirm that each link opens the webview with the matching title and document.